When an OSS image upload fails with a service exception, the error-logging block can itself crash if any of the exception's fields (error code, request ID, host ID, raw message) is null. The failure should be logged without throwing, so that it still gets reported.

In OssUploadImgUtils, the failure callback logs four fields of serviceException through Log.e. Android's Log.e rejects a null message and throws a NullPointerException. A service exception from OSS can probably arrive with some of these fields unset, for example a missing host ID or raw message. In that case the callback throws partway through logging and never reaches the code after the block, where the comment says failure is reported once. The caller then gets no failure notice.

The smallest fix is to wrap each getter in String.valueOf, so a null becomes the text "null" and the logging goes on. I prefer this over a separate null check for each field, because the log still shows which fields were absent. The tags stay the same. A test should pass a serviceException with all four fields null and check that the failure is still reported once.